The base content view class is being moved out of the generic `views` package into the app's own UI package as `app.ui2.ZexyBaseView`. Screens such as the fair-detail content-select activity still reference the old `views.BaseContentView` type. They need to point at the relocated class so the project keeps compiling and every screen uses the one shared base view.

In `ContentSelectFairDetailActivity`, `onCreate` registers a back-pressed callback. It then stores the result of `createBaseView(R.layout.hall_clientfairdetail_content_select)` in a local typed as `views.BaseContentView` before configuring the `CommonHeader`. With the base view now living in `app.ui2` as `ZexyBaseView`, the import and the local's declared type must follow. This is a pure type relocation, so nothing about layout inflation or header setup changes. `createBaseView` in `BaseActivity` probably already returns `ZexyBaseView`, and that still needs a check.

I'm renaming the type rather than leaving an alias in `views`, so a single class stays the source of truth. Other callers move the same way. `ClientPhotoListActivity` changes its `baseView4` field and its `onLoadError` override, so any listener interface with that signature has to change with them. A successful build is the real test, plus a quick smoke run showing the screen still inflates with its header title.